The test helpers have several copies of the same "POST as this member" code. Family, Accounts and Session each open their own connection, attach a freshly issued X-LorneRel-Auth token and send a JSON body. The copies have drifted apart. One takes a path under /service/app/, another takes the full path. One returns just the payload, another returns nothing. Tests have to remember which helper to call and which path form it expects. I want one shared way for tests to make a member's request, used by Family, Accounts and the tests that call them, so a future fix to request handling lands everywhere at once.

Today Family.post builds its own HttpURLConnection to backend.url() + "/service/app/" + path, sets the auth header from issueToken(member.id), writes the body and parses the response into a JsonObject, returning only its "payload" object. Accounts.post does the same but takes the full path including /service/app/. It also throws an IOException when the response code is not 200, and discards the body. Session.serverCreates has a third copy of this connection code. The duplication is the problem: three helpers, two path conventions and three return shapes.

I'll make Session the single owner by turning the serverCreates body into a public static Session.post(backend, member, path, body). It takes a path under /service/app/ and returns the whole answer. serverCreates then delegates to it. I choose Session over Family or Accounts because it already lives in com.lornerel.host, which the test classes import, and because serverCreates already returns the full answer. Since the shared helper returns the full answer and not the payload, Family.invite has to read getAsJsonObject("payload") before taking "id". Otherwise the invitation id lookup breaks. Family and Accounts then drop their own post methods and their now-unused imports: JsonParser and the stream, URL, HttpURLConnection and charset classes.

Callers must switch to the new form. LogOutTest calls Accounts.post with "/service/app/member/v1/password/update", which becomes Session.post with "member/v1/password/update". MainScreenFamilyTest's sharedBaby delete moves from Family.post to Session.post. The Accounts create call likewise drops its prefix. One point still needs a look: Accounts checked for a non-200 status explicitly. I should confirm that Session.post still makes a failing request throw, so LogOutTest and the invitation paths fail loudly and don't carry on against an unchanged backend. The existing family and log-out tests should pass unchanged in intent, and that is what pins this down.